The picture grid's item-click handler, like the other list click handlers, is written against adapter types with unclear names (c, b, a, a_4) rather than the BaseQuickAdapter library API the rest of the app uses. It should work with the library's real adapter and click-listener types, so it builds against that library and stays readable. Its click behaviour must not change.

Right now PictureItemClickListener implements b through a method a(c, View, int). It reads the clicked item from pictureView.adapter.a_4. In editable mode it reports the position to pictureView.pictureListener. Whatever the mode, it passes the item at that position to the optional pictureClickListener. I plan to implement OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int) and read items through getData(). This matches how PictureAdapter now extends BaseQuickAdapter<Object, BaseViewHolder> and uses convert. Keeping a thin wrapper around the old types would leave two adapter APIs side by side, so I'd rather move every handler over at once. That includes LabelItemClickListener, PictureItemChildClickListener, TimeDialogItemClickListener and DialogTextAdapter.

The picture listener's callback is now named onPictureRemoved. This handler and PictureDeleteClickListener, which passes -1, both call it. The child-click handler calls onPictureAdded after removeAt. I still need to check PictureView's listener interface and its implementers to confirm that these names match what each caller reports. A test should pin down three things. First, an editable click reports the clicked position. Second, a non-editable click reports nothing. Third, the click listener receives getData().get(position), and a null click listener is skipped. A position outside the data still throws from get.